The video fragment with the category strip over the two-column grid is written against cryptic one-letter names. The adapter refresh, context and activity lookups, the Retrofit call and callback, the fragment lifecycle overrides and the ButterKnife bind and unbind all go through names like f(), j(), l(), a() and g(), with imports such as c.b_2, c.d and c.l. Nobody can tell what the screen does without guessing, and the code probably does not line up with the published libraries. The fragment should use the real public API names of those libraries, with behaviour unchanged.

Right now HDnewVideoVideoFragment refreshes its adapters with f() and gets its context and activity through j() and l(). It reaches the fragment manager with l().f() and builds the service with getRetrofit().a(ApiService.class). It enqueues with a(...) on a b_2 and handles replies in a d with two overloads, both named a. It checks success with response.b() and reads the body with response.c(). Its lifecycle overrides are a(LayoutInflater, ...), a(View, Bundle) and g(), and it binds with ButterKnife.a and releases with unbinder.a(). The names are unclear, and some carry more than one meaning. For example, l is both the imported response type and the method that returns the activity. So reading a single line means working out which overload or which type is meant.

I want each of these mapped straight onto the public names. From how they are used, f() is notifyDataSetChanged, j() is getContext and l() is getActivity. l().f() is getSupportFragmentManager and a(Class) on Retrofit is create. b_2, d and l are Call, Callback and Response. b() and c() are isSuccessful and body, and the two callback overloads are onResponse and onFailure. The lifecycle overrides are onCreateView, onViewCreated and onDestroyView, with super.onViewCreated and super.onDestroyView in place. ButterKnife.a is bind and unbinder.a() is unbind. I could instead wrap the odd calls in small helpers and keep the body as it is, but that leaves the real mapping hidden. A one-to-one rename keeps every call site doing exactly what it did, and the code then reads against the libraries' own documentation.

Overloading is the part to be careful with. Both lifecycle overrides are called a and differ only by parameters. The inflater/container/bundle signature is onCreateView and the view/bundle one is onViewCreated, and swapping them would compile poorly or silently break binding. The same goes for the callbacks: the overload with a Response parameter is onResponse and the one with a Throwable is onFailure. The video onFailure must keep dismissing loadingDialog, because it is created non-cancelable and nothing else closes it. The @Override annotations will catch a wrong guess, but only if the superclass really declares the renamed methods. InterstitialAdFragment still needs a look to confirm it extends the support Fragment and does not itself override the old names.

Some comments refer to the old names. The onCreateView javadoc says the bindings are kept for g(), and a callback comment talks about response.b(). They should name onDestroyView and isSuccessful instead, otherwise they point at nothing.

The sibling screens get the same treatment. ShayariVideo_Fragment extends g and uses ak as its item animator, and these become Fragment and DefaultItemAnimator. status_FragmentVideo_status and videos_tatus_Message_Fragment also have f(), j() and l().f() calls and comments about g(). Every file that shares ApiClient and the adapters should end up consistent, so I will need to check that categoryaddApterr_Status and Videostatus_Adapter_staus constructors accept a Context, an activity and a support FragmentManager as now passed. Videostatus_Adapter_staus gets getActivity() where it got l() before, not getContext().

A check should confirm that behaviour is identical. The category request still sends "1" to getSubCategories, and the video request still sends "1", "" and "" to getPosts. On a successful reply with a true status, each list is cleared and refilled and its adapter notified. The dialog is dismissed on every video reply and on video failure, but never by the category callbacks. onDestroyView still calls unbind once after super. Beyond that, the main proof is that the fragment compiles with every @Override resolving against the real Fragment and Callback methods.